The category detail screen has to keep working now that the shared paged list base has been reworked and its subclass hooks carry different names. After the switch it must still lay out vertically, focus the first item when the view is first set up, move one row per key at a page edge, and drive its arrow buttons as before.

Today CategoryDetailFragment overrides getLayoutOrientation, scrollPrevScreen and scrollNextScreen, and after hideNavButtons it calls selectTab(0) to put focus on the first item. The reworked base, NetworkAsyncListFragment, now exposes getOrientation, scrollPrevious and scrollNext, with scrollPrevious and scrollNext returning false by default. With the old names the @Override annotations no longer compile. Even without them the base would call its own defaults, so a key at a page edge would not move on, and the base would not see the vertical layout. I rename each override to the base's name rather than keeping aliases, so the list code has one set of hooks. I switch the initial focus call to requestFocusAt(0); I still need to check where that is declared in the base chain.

The bodies stay as they are. scrollPrevious moves up one row and stops at 0, and scrollNext moves down one row and stops at the last adapter item, each recording its direction for onFocusFallback. The arrow click listeners are also being renamed and now call scrollNext then showNext, and scrollPrevious then showPrevious. Tests should pin down that focus lands on position 0 after setup, that each key moves exactly one row and stops at both ends, and that each arrow button moves one row.